The message classes extend several different base classes for the same lite message runtime: ProtoLiteMessage, LiteMessage, LiteMessageBase, and lr5. They also get the empty list default from more than one holder. This makes the code harder to follow and maintain. All message classes should use one consistently named base and empty-list default.

ThresholdMessage currently extends ProtoLiteMessage. It registers its default instance through ProtoLiteMessage.registerDefaultInstance and takes its empty EnumList from DefaultValueHolder.EMPTY. Its sibling classes name the same concepts differently: LiteMessage, LiteMessageBase, lr5 with the method names i and d, and DefaultValueHolder.empty on the type rr5. They all share the same dynamicMethod dispatch shape, so they are the same runtime under different names. I'm settling on GeneratedMessage as the single base and ProtoArrayList.EMPTY as the empty list. I'm not keeping one of the existing aliases because none of them reads clearly across every class.

In this file the change is mechanical. I update the superclass, the static registration, the entries initializer, and the parameter type of dynamicMethod so the override still matches. The @Override comment still names ProtoLiteMessage and probably needs a look. ThresholdMessage's builder case is outside this section, so I should check whether it should also return ProtoBuilder, as the other classes do. The threshold default of 0.2f and the dispatch logic stay as they are. A test should confirm that the default instance is registered and that the entries list starts empty.